Building a BLE V2 auth object with missing fields can crash or pass validation when it should not. The validity check accepts objects with no serial number. The user ID getter throws when no user ID is set. Byte building reads the raw client ID instead of the getter. Missing values should be handled cleanly instead.

Right now the validity check returns true after its earlier guards even when serialNo is null. That lets an incomplete object through to byte building, which probably dereferences the serial number later. I'll add a null guard for serialNo next to the existing early returns, so validation rejects it up front. getUserId calls toUpperCase on userId unconditionally. Any caller that asks before the ID is set gets a NullPointerException. I'll return null in that case, since the validity check is the right place to reject a missing ID, not the getter.

The byte-building code calls hexStringToBytes on the clientId field directly. Other fields probably go through their getters, and getClientId may normalize the value. I'll switch it to the getter so there is one path for the value. I still need to check what getClientId returns.

Tests should pin three things. A null serialNo makes validation fail. getUserId returns null rather than throwing. The encoded bytes match what the client-ID getter produces.